ExampleRun, the walkthrough run with -Dtest=ExampleRun, fixes its own Android SDK level through a class annotation. It should run on whatever SDK level the rest of the project's Robolectric setup uses, so it doesn't drift from or need upkeep apart from the other tests.

Right now ExampleRun carries @Config(sdk = 35). That makes Robolectric load SDK 35 for this class no matter how the rest of the project is configured. Any project-wide choice of SDK skips this class, and if 35 stops matching what the build provides, this class breaks on its own. I could bump the number or move it into a shared base, but a per-class pin is the thing I want gone. The cleanest fix is to drop the annotation and let the default apply. Once it goes, the org.robolectric.annotation.Config import is unused, so that goes too. The FixMethodOrder(NAME_ASCENDING) ordering and the RobolectricTestRunner stay unchanged.

What I still need to check is where that default comes from. It is probably a robolectric.properties or Gradle setting, and it has to name a level the available android-all artifacts support. Otherwise ExampleRun falls back to Robolectric's own default, which may be a different level. There's nothing to assert here, since the class is a demo and not a test. So the check is to run -Dtest=ExampleRun and confirm it still prints every step, including the alert and dialog steps that use ShadowAlertDialog and ShadowDialog. The HuaweiChannelTest import tidy-up is unrelated housekeeping.